Java callers in app.core need a way to ask a focus target node to take focus as part of a directional focus move, and to learn whether it accepted. Today BooleanResultLambda instead reads a boolean off FocusNodeState by index. The result should come from the real focus request on that node.

FocusMoves already lets Java reach FocusManager.moveFocus by turning an int code into a FocusDirection, because FocusDirection is a value class Java cannot build. BooleanResultLambda currently calls getBooleanAt(index) on a FocusNodeState, so its stored result does not reflect whether the node actually took focus. What I want is FocusTargetNode.requestFocus(FocusDirection), but that member is internal to Compose. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level in this Kotlin file and add a static helper that takes the node plus an int direction, then passes a FocusDirection built from that int to requestFocus. This follows the existing moveFocus pattern rather than trying to construct a FocusDirection from Java.

The helper takes Modifier.Node and casts to FocusTargetNode. Any other node type throws ClassCastException. Codes outside 1 to 8 are not checked before they are wrapped, so the lambda's index needs to be a valid direction. BooleanResultLambda and PairConsumer switch to FocusTargetNode, and the EmptyState file imports it under the FocusNodeState alias. A test should confirm that a focusable node returns true and becomes focused, and that a non-focusable node returns false.